Returning to the live TV screen after a category has no channels, for example after the recently played list is cleared, crashes the app. When the refreshed list is empty, it should keep showing the channel that was already selected instead of failing.

In LiveActivityCallbacks the result handler resets channelPosition to 0 when it is past the end of activity.channels, then reads channels.get(channelPosition) and assigns it to currentChannel. When the list is empty, index 0 is still out of bounds, so the lookup throws. This can now happen because the history dialog lets users remove entries from the recently played channels. I guard the lookup: if channels is empty, currentChannel keeps its previous value. That way the later code that reads currentChannel still gets an object, which beats leaving it null or bailing out of the whole handler.

The same unguarded lookup appears in LiveChannelCallback, LiveResultListener and LiveChannelResultListener, so each gets the same guard. In LiveChannelCallback, playChannel(channelPosition) would point at a missing entry, so it should play currentChannel directly. A test should return to the activity with an empty channel list and check that there is no crash and that currentChannel is unchanged.